In the map mode activity, the route-planning endpoints are stored in fields called startNodeStr and endNodeStr. They are PlanNode objects, not strings, so the "Str" suffix misleads anyone reading the walking-route code. Give them names that match their type, and keep every behavior the same. The location callback, the vendor selection and the walking search should work exactly as they do now.

The activity keeps two PlanNode fields for the walking route. The location callback reassigns the start on every fix with PlanNode.withLocation(currentLL), so routes begin at the newest position. The end is set from the selected vendor's latitude and longitude and passed to drawPlanRoute. Later, mSearch.walkingSearch builds a WalkingRoutePlanOption from the start field to the endnode argument. The "Str" suffix suggests a string or address name, which these fields are not. That makes it easy to misread what the search gets, for example thinking it searches by name rather than by coordinates.

I'm renaming the fields to startNode and endNode, not to something like startPlanNode. The type already says they are plan nodes, and the short names sit well beside the existing endnode parameter. The rename has to reach every use: the declaration, the vendor-selection assignment and its drawPlanRoute call, the walkingSearch call, the location-callback assignment, and the comment about the start being set before addOverLayout runs. No other code file changes, which fits private or package-level fields, though I'd still search the project for stray references to be sure. Because it is a pure rename, a test only needs to confirm that a location fix followed by a vendor selection still starts a walking search from the current position to that vendor.